The coin top-up screen (夺宝币充值) is still written against the old names of the shared DT framework: the old message-listener interface, the old way of fetching managers, the old title-bar button enum, and the old method for putting a view on the right of the title bar. Other screens are moving to one consistent set of names, and this one has to follow so the project builds against a single framework API. Nothing the user sees should change. Back, the account-details link, the fixed and custom pay amounts, and the balance refresh must all work as before.

Right now DBDuoBaoMoneyActivity implements MessageCenter.MessageListener. It gets UserManager with getManager and puts its right-hand text on the title bar with setRightView(60, rightText). Its onTitleBarClick takes a DTTitleBar.TitleBarButton. Each of the three fixed pay buttons, and the custom amount path, reaches PayManager through DTApplication.getInstance().getManager. Part of the class already uses the newer names. It implements DTTitleBar.OnTitleBarClickListener and registers through getMessageCenter().register(this, 65299). So it is half migrated, and the remaining old names keep it tied to an API that the rest of the project is leaving.

This is a naming migration across many screens, not a local fix. Other screens are going through the same set of renames: MessageListener to Listener, getManager to getComponent, TitleBarListener to OnTitleBarClickListener, TitleBarButton to ButtonPosition, setRightView to addRightView, addBackButton to showBackButton, send to sendMessage, and registerListener/unregisterListener to register/unregister. I could leave deprecated aliases on the framework so this file keeps compiling. That would leave two names for every concept and let the half-migrated state linger. Renaming the call sites here matches what the other screens do, so that is the route I'm taking.

The semantics have to stay exactly as they are. The amounts passed to createOrder are in hundredths: 1000L, 5000L and 10000L for the 10, 50 and 100 buttons. The custom path still strips the leading "￥", parses the rest and multiplies by 100, and shows "请输入购买数量" when the value is not positive. None of that moves; only the accessor name changes from getManager to getComponent. The switch in onTitleBarClick keeps LEFT_FIRST calling finish() and RIGHT_FIRST opening DBAccountDetailsActivity. The constant names only need to exist on ButtonPosition, which I still need to confirm. The name addRightView hints that it adds rather than replaces. Since the right view is set once during view setup in onCreate, that should make no difference here, but I want to check that setup isn't reached twice. The registration for message 65299 and the onMessage handler, which redraws the balance for any message, stay as they are.

Besides this activity, I need to check that onMessage has the same signature under MessageCenter.Listener. If the parameter list changed along with the interface name, the override here has to follow. The same goes for getComponent: it should return the same singleton instances that getManager did, so that UserManager and PayManager state is shared as before. Any remaining screens that the other renames touch need the same treatment, or the build will break on the stragglers.

To verify, the project should compile with no references left to the old names in this activity. On a device, tapping back should close the screen and tapping the right-hand text should open DBAccountDetailsActivity. The three pay buttons should create orders for 1000, 5000 and 10000, and entering 25 should order 2500. Sending message 65299 should refresh the displayed balance.